The class that models one slice of an offline package download is named DownloadItem2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something that does not exist anywhere. Anyone reading the DAO, the manifest parser or the download thread has to look up the class to learn it is a slice. Please give it a name that describes a download slice, and use that name everywhere the class is referenced, Javadoc included. Stored data, database columns and download behaviour must not change.

Today DownloadItem2 carries one slice of a package: an id, the package name and type, the slice name, a crc, and two state fields. One is status, the stored state (0 to fetch, 1 done). The other is state, the in-memory one (0 waiting, 2 downloading, 3 failed). The DAO already calls its operations insertSlice, updateSlice, querySlice and querySlicesByStatus, and DownloadThread has downloadSlice and calls the task's acquireSlice. So the code already treats the thing as a slice, and only the type name disagrees. Renaming the class to DownloadSlice brings the type in line with the vocabulary around it.

I am keeping this a pure rename. It might be tempting to tidy more while I am here, for example turning the raw List in querySlicesByStatus and in the batch write into List<DownloadSlice>. That would drop the casts in the transaction loop. But it changes method signatures that callers probably depend on, and it changes how a wrong element type fails. Right now a non-slice element throws inside the transaction and the method returns false, and the Javadoc says so. I leave that for a separate change and only update the type name in the Javadoc. I am also not renaming the DAO methods, since they already say "slice".

In DownloadDao, these places change: the import, the insertSlice parameter, the return type and locals of querySlice, the object built per row in querySlicesByStatus, and the cast in the transactional write loop. Every Javadoc that says DownloadItem2 changes too, including the comment on the batch write about which element types items must hold. None of the SQL changes. The column indexes read from cursors stay where they are, from slice_id at 0 through package_type at 10, with the resv columns at 11 to 13 left unread. The ten-element argument array for inserts also stays as it is. The table is still download_info_slice, so no schema migration is needed.

Outside this file, the class file itself moves to the new name in the same download package. OfflineManifestParser builds slices from the manifest JSON and needs the new type. DownloadThread uses the type for the local item taken from acquireSlice, for downloadSlice's parameter and for issueEvent's parameter. The download task that owns acquireSlice and the slice queue probably declares the type as well, so I need to search the whole project for DownloadItem2. That search should cover string mentions in comments and log text too, so nothing stale is left behind.

There are a few edge cases to check. Nothing should load the class by its string name, such as reflection, serialized forms, Parcelable CREATOR lookups or ProGuard keep rules; if something does, it needs the new name too. The rename does not touch database rows, because the DAO maps columns by hand and never by class name. A missed reference fails at compile time rather than at runtime, and that is the main guard here.

Tests should show that behaviour is unchanged. A slice inserted through insertSlice and read back through querySlice should keep every field, including id and packageType. querySlicesByStatus should still skip rows that fail isValid. The transactional write should still return false and store nothing when items holds some other type. A clean build across all modules should confirm that no reference to the old name remains.